Spectator replay data can be decoded from JSON, but it cannot be written back. Any attempt to encode a replay fails, so replays cannot be cached, re-exported or checked with a round trip. The ranks element of a replay is also still tied to the older ranks type and serializer. The rest of the Belrenia spectator model has moved to its own ranks type, so the two disagree. Replays should encode to the same shape they are decoded from, with every element in its declared order, and the ranks element should use the current Belrenia ranks type.

Today `SpectatorReplayDtoSerializer` only handles the read side for `ReplayData`. The deserialize loop fills fifteen locals from the composite decoder and tracks presence in `seenMask`. `childSerializers()` returns fifteen serializers in element order, resolving the lazy list serializers from `ReplayData.childSerializers` at indices 9, 11, 12 and 13. There is no `serialize` override, so encoding a `ReplayData` has nothing to run. Index 8, the ranks, is decoded as `SpectatorReplayRanksDto` through `SpectatorReplayRanksDtoSerializer.INSTANCE`.

The missing write path is the main need. I will add a `serialize(Encoder, Object)` method that casts the value to `ReplayData` and opens a structure on the class's own descriptor. It then writes each element with the encoder call that matches its kind. The schema version is an int. Replay id and status are strings. The two epoch-millis timestamps are longs. Setup identity, initial instance, haul and raw go through `JsonElementSerializer`. Audio goes through `SpectatorReplayAudioDtoSerializer`. Ranks go through the Belrenia ranks serializer. The list elements use the same lazy entries from `ReplayData.childSerializers` that `childSerializers()` already uses. Reusing those entries instead of building new list serializers keeps reading and writing on identical element serializers, and the lists are resolved only once.

For ranks, I am switching both directions at once: the local variable type, the cast in case 8, the entry in `childSerializers()`, and the new encode call. All of them will point at `BelreniaSpectatorReplayRanksDto` and `BelreniaSpectatorReplayRanksDtoSerializer.instance`. If only one side moved, a decoded replay could not be re-encoded, or the reverse. Note that the new serializer exposes `instance` in lower case, not `INSTANCE`. The getter on `ReplayData` probably needs to return the Belrenia type as well, and that still needs a look.

The new method writes every element unconditionally and in index order 0 to 14. It does not skip values that equal their defaults. That keeps the output simple and predictable, and because every field is written, decoding our own output sets every bit in `seenMask`. The risk is nulls. `encodeStringElement` and the non-nullable `JsonElementSerializer` will not accept a null. The decoder starts several locals as null, such as `setupIdentity`, `raw`, `haul` and `replayId`, so a replay built from partial input might carry nulls into encoding. I should check whether the constructor or the declared element types can leave these null. If they can, those elements need nullable serializers, and changing that would have to touch `childSerializers()` too.

The same work runs across the sibling serializers. `BelreniaRankingDtoSerializer` and `BelreniaRankingEntryDtoSerializer` get their own `serialize` methods, and their raw field becomes a `JsonObject` still encoded through `y_2.a`. `SpectatorReplayEventDtoSerializer` now constructs `BelreniaSpectatorReplayEventDto` and gains a writer. `BelreniaUserCoreSerializer` is changing as well. The ranks serializer used here must itself be able to encode, or the nested call at index 8 will fail. The event and frame list serializers held in `ReplayData.childSerializers` likewise need to point at element serializers that can encode.

A test should decode a representative replay JSON, encode it again, and decode the result. The second decode should equal the first, including the lists, the ranks and the raw JSON element. A second check should confirm that encoded keys come out in descriptor index order. A third should confirm that the ranks element travels through the Belrenia ranks serializer both ways. Finally, a case with the lists empty should show that the lazy list serializers behave with no items.